Registration and photo upload crash when the server returns a non-empty body that can't be parsed, or that has no result section. Instead of crashing, the app should show the usual error and stop the loading indicator, so a bad server reply doesn't take the app down.

Right now both response handlers in RegiestModel only check that the body string isn't empty. After that they call JsonUtil.parseJsonToBean and go straight to getResult().getCode(). If the body is malformed JSON, or valid JSON with no result object, this dereferences null and throws inside the callback. I'm assuming parseJsonToBean returns null on failure rather than throwing, which I still need to confirm. This applies to the RegiestBean path and to the RegiestPhotoBean path. The empty-body case stays as it is: nothing fires.

The fix is a guard right after parsing in each handler. When the bean or its result is null, it calls regiestView.onError() and onLoadingState(false), then returns. I'd rather reuse the existing error callbacks than add a new view method, so the UI handles this like any other failure. A test should feed garbage JSON and JSON without a result field to both handlers, and check that onError and onLoadingState(false) are called with no exception.